In the options list, an option given a custom image sometimes shows it wrongly tinted after scrolling, as if colored for another row. Also, a selected option whose value is moved into the subtitle shows no selection color. Custom images should keep their own colors, and selection should always be visible.

The view holder binds icons in branches. The branch before the one for `item.image` probably applies a tint to `ivIcon`. The `item.image` branch sets the drawable without clearing any tint. Because RecyclerView reuses holders, a tint left on the view from an earlier row carries over to a drawable that should keep its own colors. I will reset the tint with `Views.setTintColor(ivIcon, null)` before setting the image. Clearing it right where it leaks keeps the fix local, instead of resetting every branch at the top of bind.

For selection, the code colors `tvValue` whenever `item.value` is non-empty. When `moveValueToSubtitle` is non-null, the value probably goes to a subtitle, and `tvValue` is not what the user sees, so nothing visible gets colored. The condition should also require `moveValueToSubtitle == null` and otherwise fall back to `tvName`. Tests should check that a recycled holder shows an image with no tint, and that a selected item with a moved value gets the selected color on the name.